Many OkGo requests across the app pass a bare -1 to cacheTime, a magic number whose meaning ("cache never expires") isn't obvious to readers. Callers should state that intent explicitly and consistently so the cache policy is readable and doesn't depend on remembering the library's sentinel value.

Right now the getSharesLog request in MyBonusNumListActivity chains .cacheTime(-1) with CacheMode.REQUEST_FAILED_READ_CACHE. The -1 is OkGo's sentinel for an entry that never expires. The library exposes this as CacheEntity.CACHE_NEVER_EXPIRE, and that constant probably holds -1, though I still want to confirm it in the OkGo version we depend on. If it does, switching to the named constant changes nothing at runtime and only makes the intent readable. I'm not introducing a project-level constant because the library already has a name for this value, and a second name could drift from it.

The same literal shows up in many other activities, fragments and models, including OtherModelImpl, which pairs it with NO_CACHE. I'm changing all of them the same way and adding the CacheEntity import to each file. I'm leaving NO_CACHE alone. A test isn't really needed. If I want one, it would check that CacheEntity.CACHE_NEVER_EXPIRE equals -1, so the two forms are guaranteed to be equivalent.